The HTTP request helper misbehaves in several ways. Two requests queued back to back can start two processing loops. setReadTimeout judges the stored timeout instead of the new value, so it accepts negative input and rejects later valid values. The configured connect timeout, content type and accept charset never reach the connection. Every request, even one without a body, is opened for output. Requests should use the configured settings and be processed by a single loop.

Today mRunning only becomes true inside mExecuteRunnable.run(), on the pool thread. The submit path checks isRunning() before calling mExecutor.execute. A second request arriving before the pool thread starts therefore still sees false and queues a second runnable, so two loops work the queue at once. Leaving the set in run() alone would not close that window, so I also set mRunning right before execute in the submit path. The existing comment in run() claims the opposite and has to be reworded. I keep the assignment in run() so it stays true regardless of entry point. I still need to confirm where mRunning is cleared at the end of the loop, and what happens if execute rejects the task, so the flag cannot stay stuck and block all later requests.

setReadTimeout tests mReadTimeout >= 0 instead of the argument. That lets a negative value through, and once the field is negative no later value is accepted. Checking milliseconds fixes both. While opening the connection I apply mConnectTimeout and set Content-Type and Accept-Charset only when they are non-null. I pass data != null to setDoOutput, so it is true only when data is non-null, because an always-true output flag probably turns GETs into POSTs. Tests should cover two rapid submissions running one loop, setReadTimeout rejecting negatives and accepting a change, the headers and connect timeout reaching the connection, and body-less requests keeping their method.